Two methods on the TitleCollection wrapper misbehave. Copying into a caller's TitleDockable array leaves that array unfilled. retainAll never removes anything that is missing from the given collection. Callers get empty arrays and unfiltered collections. Both should follow the usual Java collection behavior.

In the copy method, the underlying collection's copyTo fills the internal array aValues from index onward. Nothing is then written back into the caller's values array, so the caller sees no results. I will walk i from index up to aValues.length. For each slot I resolve the internal element through TitleDockable.Resolver.getAPIObject and store the cast result in values[i]. This assumes aValues is sized to match values, which I should confirm where it is allocated. A test should copy at index 0 and at a nonzero index, then check the wrapper objects that land in each slot.

retainAll currently iterates over the argument c and removes every element of c that this collection does not contain. That removal is a no-op, so nothing is ever dropped. The fix is to iterate over this collection and remove the elements that c does not contain. I will iterate a snapshot taken with Arrays.asList(toArray()) rather than a live iterator, so removing during the loop cannot break iteration. A test should check three cases: elements absent from c are gone, shared ones remain, and the boolean return is correct, including false when nothing changes.